The photo-picker popup's binding class goes by a generic name, PhotoPickerPopupBinding, which does not follow its layout. The click listeners that open this popup should use the binding name that matches the layout, so the project keeps compiling once the generated binding names are aligned.

When the activity has read-storage permission, SwitchClickListener inflates the photo-picker popup through PhotoPickerPopupBinding. It then sets the style from getTheming() on the result. Without the permission, the click only asks for it. The binding class is generated from the layout file, so its name should come from that file. Across the codebase, generic names like PhotoPickerPopupBinding, ProfileFormBinding2 and DetailFormBinding are being replaced with names that follow the layout, PopupCalnotroFotoPickerBinding for this popup. If this file kept the old name, it would stop compiling once the old class is gone.

The fix is a pure type rename: the import, the local variable's declared type and the class whose inflate is called. Inflation, the null check, setStyle and the permission branch all stay as they are. I'm not adding an alias or wrapper, because the other listeners switch directly too. There is no behavior to test here beyond a clean build. I still need to check that any remaining PhotoPickerPopupBinding references elsewhere are updated in the same pass.